The trip action handlers type their state holders as `X_2`, an unclear name that says nothing about what the type is. These holders are Compose mutable state, and they should be typed as such so readers and tooling see their real role.

Right now `ScreenActionHandler` imports `R.X_2` and types its `state` property as `X_2<Any?>`. It also has a secondary constructor that takes the same three arguments with the first two swapped. Nothing about `X_2` tells a reader that it is a Compose state holder. The sibling classes in `app.trip.actions`, such as `CreateTripAction` and `CompleteTripAction`, and the Java `ViewModelAction` dialog class have the same problem. They use it in fields, constructor parameters, casts and a doc comment.

My plan is to type everything against `androidx.compose.runtime.MutableState` directly. I will swap the import and change the property type and the swapped-argument constructor together, so both keep the same shape. Adding an alias would keep the opaque name around, so I am not doing that. The behaviour of `invoke` does not change. Call sites that pass state holders probably compile unchanged if `X_2` already is `MutableState`, but I still need to check that. The check that matters is that the project compiles and that handlers still read and write the same state.